The navigation callbacks, BindingAction among them, are typed against opaque short-named types: z_2 for the navigator, vh.a_2 for the callback interface, and gh.c0_2.a as the return value. Navigation goes through z_2.e. Readers cannot tell what these do without digging, and the callbacks do not line up with the standard navigation and Kotlin function types used elsewhere. The callbacks should be expressed in terms of the real navigation controller, function interface and unit value. Behaviour stays exactly the same: each binding vendor still navigates or starts its view-model coroutine as it does now.

BindingAction holds a BindingListItem, a navigator typed as z_2 and a BindingViewModel, and it implements vh.a_2. When it runs, it switches on the vendor. HAPPY_GO calls z_2.e with RootRoute.BindingHG.INSTANCE, and IPASS_ESG calls it with RootRoute.IPassESG.INSTANCE. The deposit vendors, such as IPASS_DEPOSIT, launch a coroutine through f0_2.B on the view model's scope. Every path returns gh.c0_2.a. The trouble is not in the logic but in naming. z_2 is plainly the nav controller, z_2.e is plainly navigate, a_2 is a zero-arg function, and c0_2.a is Unit, yet none of that can be read off the code.

I am doing this as one sweep, not for this class alone. RouteWalletCheckLambda, VoucherDetailAction, ShopDetailAction, EventDetailAction and ChangeOtpAccountAction share the same pattern, and constructors and callers have to agree on NavHostController. I type the field and the constructor parameter as NavHostController and implement kotlin.jvm.functions.Function0. I return kotlin.Unit.INSTANCE. Navigation is written as NavController.navigate$default with the route, null options and extras, and mask 6, so the default arguments apply just as the old two-argument helper did. I could add a small wrapper in place of the old z_2.e, but that would bring back an indirection, and the other callbacks are taking the direct form anyway.

The coroutine branches and the y0_2/f0_2 calls stay as they are. Whoever builds BindingAction probably needs a look, to make sure it passes a NavHostController. A test should pin down that HAPPY_GO and IPASS_ESG navigate to their routes, that the deposit vendors start the view-model flow and do not navigate, and that invoke returns Unit.